Several of the click listener and observer classes start many of their switch branches by reading a static value or companion object into a local that nothing uses. Examples are UserFragment.isDefault, MainActivity.DEFAULT_VALUE, PublishActivity.DEFAULT_FLAG and the various Companion objects. These dead reads make the handlers harder to follow: a reader has to check whether each one matters before trusting the branch. I want these unused reads gone from the multi-mode click listener, with the same cleanup in the sibling observers and tab listeners. Every mode must keep behaving exactly as it does today.

In the multi-mode click listener, each case casts the target to its concrete type, such as UserFragment, LoginActivity, SettingActivity, MainActivity, PublishActivity or, in the default branch, UserInfoActivity. It then runs the null check on "this$0" and does its work: opening the login screen, validating the email field, switching tabs, checking storage permissions before the video picker, and so on. Mixed into this, many branches assign locals like t or companion from a static field or Companion and never read them again. They produce no value the branch uses, so they only add noise. I remove them from every case in this listener, including the two in mode 0. The same pattern appears in MultiObserver, ChangeObserver, ResultObserver, UserTabClickListener and UserFansTabClickListener, so I clean those up the same way to keep them consistent.

The one subtlety is class initialization. When the read touches the target's own class, that class is already initialized, because an instance of it exists. A few reads touch other classes, though. In mode 0, the UserFragment branch reads LoginActivity.Companion, and the tab listeners read UserFollowListActivity.Companion and UserFansListActivity.Companion. Removing those reads could move when that class's static setup runs. Building the Intent from the class literal probably does not force initialization, so I still need to look at whether those companions do anything in their static setup beyond holding constants. I expect they do not. I leave the static fields and companions themselves alone, since other code may still use them, and that also needs a look.

A test should confirm that each mode still does what it did before. Mode 0 should still start LoginActivity from the fragment's context. The tab branches should still launch the follow and fans lists, or switch the tab views. The observers should still gate on the same payload conditions, for example refreshing user info only on a true value, and ignoring progress while isDownloading is set.